The profile ("anketa") screen crashes when a client's profile has no state set. The sign button check assumes the state is always present. There is also a display bug: once the actual-address block is hidden for a profile with no postal address, it stays hidden even after a later profile with an address is shown. The screen should cope with a missing state without crashing and should show the address block whenever a postal address exists.

In two places, for a profile whose registerStatus is "client", the fragment shows the edit controls and then calls state.equals("editing") to decide whether signButton appears. If the server sends no state, that call throws a NullPointerException. Flipping the comparison to "editing".equals(state) treats null as "not editing", which is the right result: no sign button and no crash. I leave the registerStatus.equals("client") checks alone. The first one already sits behind a null check on profile, and I have no reason here to expect registerStatus to be null. That could still use a look.

For the address, the method calls setVisibility(View.GONE) when postAddressText is null or empty, but nothing ever sets the block back to visible. Since the same fragment can be filled again, I also set the block to VISIBLE in the else branch, so the view matches the current data. Tests should pin down a client profile with a null state (no crash, sign button hidden), one in "editing" (button shown), and filling the screen first with an empty address and then with a non-empty one, which must bring the block back.